The request type enum in com.talrevan.engagement is package-private, so the SDK classes in com.brinoren.sdk cannot reference it. Those classes need to import and use these request types (settings, register, flush, events statistics and the rest) across the package boundary.

Right now EnumRequestType is declared with no access modifier, so only classes inside com.talrevan.engagement can see it. The classes in com.brinoren.sdk that build requests, handle network responses and drive the manager now import it from com.talrevan.engagement. Until the enum is public, those imports will not compile. The same holds for sibling types they pull in, such as EnumMethodType, EnumResponseType, UtilsLogger, InfraLock and the report event classes, which probably need the same widening.

The smallest fix is to make the enum public and leave its constants, ids, names and event names as they are. Moving the enum into com.brinoren.sdk would split it from the other engagement types the SDK already depends on. No behaviour changes here. The real check is that the whole project compiles and that request-type lookups by id or name still return the same constants.